When the XML factory parses a document whose DOCTYPE points to an external DTD that the classpath cannot provide, the parser still tries to fetch that DTD from its system location. Parsing then depends on the network, or fails outright when the DTD cannot be reached. Documents that reference unknown external DTDs should parse without any outside fetch, as if the DTD were empty.

Today ClasspathDtdResolver implements the plain EntityResolver. Its two-argument resolveEntity serves DTDs it can find on the classpath and probably returns null otherwise. A null return tells the parser to fall back to its own lookup of the system ID. That fallback is where the unwanted external fetch comes from. The simple EntityResolver callback has no way to tell me which kind of entity is being resolved. If I returned an empty source for every miss, that would also blank out ordinary external entities, not only the DTD.

So I switch to EntityResolver2. Its four-argument resolveEntity receives the entity name, and SAX reports the external DTD subset under the name "[dtd]". I delegate to the existing two-argument method first, so the classpath lookup keeps priority. Only when that lookup returns null and the name is "[dtd]" do I return an InputSource over an empty StringReader. getExternalSubset returns null, so no subset is invented for documents that have no DOCTYPE. EntityResolver2 is only consulted when the parser has the use-entity-resolver2 feature on, which is the SAX default. It still needs a check in how the factory builds its parsers. A test should parse a document whose DOCTYPE names an unreachable DTD and expect success. It should also confirm that classpath DTDs are still applied and that a missing non-DTD entity is not silently emptied.